The app-level payment-method job tests cover linking a SEPA account and iDEAL, but nothing checks job 73: adding a payment card that must pass a 3-D Secure challenge before it is linked. A regression anywhere along that path (the add-card screen opening from navigation, the card form loading, submitting the entered card, surfacing the challenge, and sending its result back) would go unnoticed. I want a job test that walks a signed-in user from the add-card destination through a passed challenge and confirms the card shows up among their instruments as "Card ending in 0000".

The job tests in this class drive each flow as far as Robolectric allows, then feed in what the processor's UI would have produced. The SEPA test builds a GenericComponentState by hand and hands it, with the primary button event, to SepaSubmitStateConsumer. It then waits on the main thread until the fake server's store has an instrument with the expected display name. The iDEAL job, which the new test's comment calls job 75, works the same way for an action result. Card with 3-D Secure has no such test, so I am adding one in the same style.

The real Adyen card form and 3-D Secure component cannot run under Robolectric. So I open AddAdyenCardActivity from the intent that main.navigate(NavigateToPaymentScreen.AddAdyenCard()) starts. Then I build an AdyenCardPresenter myself from the dependencies the screen already holds: session and checkout managers, adyenStorage, checkoutActionList, and the rest. Its tap stream is a PublishSubject I control. I could drive the screen's own presenter instead, but its inputs come from views the processor fills in, which I cannot reach. My own presenter lets me push a CardComponentState into cardComponentStateSubject and fire the tap directly. The screen's fields have to be reachable from the test, and checkoutActionList is nullable, so I assert it with !!. Whether those fields are already visible to the test still needs a look.

The sequence follows the user. I wait for CardComponentLoaded to know the form would be on screen. I then submit a valid VISA state whose encrypted number is "test_4917610000000000", with bin "491761" and last four "0000", and emit the form's add-card tap. That tap is RetailerUiEvent.BackTapped2. The name is unclear for a submit button, so I note in a comment which button it stands for. Next I wait for a CardPaymentState.Challenge and answer it through onActionComponentData. The answer reuses the challenge action's paymentData, with details carrying threeDSResult "passed". That is what the processor's component would hand back.

Timing matters. I collect states in a ReplaySubject subscribed to observeModel() before anything happens, so the loaded and challenge states are not lost if they are emitted before awaitOnMain starts polling. firstNotNullOfOrNull with a safe cast returns the Challenge itself, which gives me its action without a second cast. Both presenters exist at once, but only mine receives the tap, so only one submission should reach the server.

The fake server probably needs work alongside this. The store has to offer an Adyen PAYMENT_CARD available instrument; I add it in the test with a scheme adyenPaymentMethodJson listing visa and mc, so the presenter can build its component config. The server must also answer the card submission with a 3-D Secure action that has paymentData. It must accept the details call and create an instrument named from the last four digits. If it does not do those yet, the store and order handlers need to change.

The test should pin down the outcome a user sees: after a passed challenge, exactly the flow from navigation to the stored instrument works, and the instrument's display name is "Card ending in 0000". It should also fail clearly if no Challenge state ever arrives, because a card linked without the challenge step would not cover this job.